The type passed to every question renderer's render method is still called Palette. The name no longer fits what it carries. Renderers such as the pattern-question view should take the renamed type, so the code reads correctly and compiles against the shared renderer signature again.

PatternQuestionView extends TextRowFactory and overrides render(Captioned, Palette, int, int, float). It imports com.lorvilor.komj.graphics.Palette only for that parameter. The type is being renamed to Environment in the same package. The renderer interface, probably ModelRenderer or TextRowFactory's declaration, will then expect Environment. This override stops compiling and stops matching until its import and parameter type follow. The body never reads the style parameter in the part I touch, since it builds a RelativeLayout and adds the prompt text. So swapping the type changes no behaviour.

I keep the parameter name "style" rather than renaming it. That keeps the edit minimal, even though other renderers call it "palette". The same edit has to land in every renderer: the ruler, squares, sum row, painting, graph, triple, pair and top-shape views, among others. It also has to reach the interface itself and every caller that builds the object. A full build is the real test. Beyond that, any existing rendering test only needs to pass an Environment and get back a non-null view.